The team screen and several other list screens drive the shared RecyclerArrayAdapter and its RecyclerView wrapper through one- and two-letter method names. The adapter calls look like H, J, p, q, n and M, and the header item overrides b and a. Nobody can tell from the call site what is being cleared, appended, stopped or attached. These screens should use the adapter's descriptive method names instead. That makes paging, header and "no more" handling readable and easier to maintain, and every screen should behave exactly as it does today.

In MyTeamActivity the adapter is set up with H(R.layout.view_load_more, this) and J(R.layout.view_nomore). A TeamMemberHeaderView is attached with p. On the first page the list is emptied with q(), and rows are appended with n(teamMembers). The load-more callback g() either bumps the page and loads again or calls M() to stop. The header's ItemView implementation overrides b(ViewGroup) to inflate and a(View) to bind views. Those names say nothing about intent. MyTeamActivity1, SearchFragment, MerchBillSearchActivity and HotBrandFragment use the same adapter family and are moving at the same time, so this file has to follow.

I'm switching each call to its descriptive counterpart: setMore, setNoMore, addHeader, clear, addAll, stopMore. The overrides become onLoadMore, onCreateView and onBindView. A thin wrapper or extension layer on top of the short names is possible, but it would leave two vocabularies in play. The other screens are being moved to the real names directly, so I'm doing the same here.

The behaviour must not move. Page 1 still clears before appending. A page with fewer than 12 rows sets hasMore false. A null list still falls into the else branch and sets hasMore true, and it is still handed to addAll. Whatever the adapter does with null is its own business, as before. The method bodies stay as they are, so only the dispatch names change. Because onLoadMore, onCreateView and onBindView are overrides, they must match the interface signatures exactly. Otherwise the callbacks silently stop firing, or the build breaks.

Two things still need a look. First, the explicit headerItemView.a(headerView) call in setup names a method I'm renaming, so that call site has to be checked. Second, the comment above the first-page clear still mentions q(); MerchBillSearchActivity has its comment updated, and this one should probably match.

A test should pin down three things:
- The header appears above the members.
- Page 1 replaces the list while later pages append.
- A short page ends paging, so the next load-more shows the no-more footer.